The Product model uses misleading field names. The store variant ID is held in "material", and the variant title is held in "unit". Code such as the variant price resolver, the cart and the subscription calls reads them as if they were material and unit. Rename these fields to what they actually hold, so the code is easier to read and to change.

The resolver walks each option choice of the product whose name matches p. It checks whether p.material contains the option's display text and applies the option price, subtracting it when the code is "-". The field called material is really the variant identifier. The cart, delivery and subscription code pass it through StringUtils.formatId as a variant_id. The name misleads anyone who reads the matching logic, and the Javadoc repeats the wrong name.

I am renaming the field and its accessors on Product, along with unit and barcode, which really hold the variant title and option value. I will update every reader: this resolver, its Javadoc, the cart and delivery helpers, the subscription widget, the DAO and the tests. A compat alias would keep the confusion alive, so I am not adding one. The database columns option_id and option_value keep their names, so stored carts still load. A test should confirm that the cart hand-off still sends the variant ID it is given, and that a cart item written and read back keeps its variantId and variantTitle.